The payment screen posts to the Alipay and WeChat Pay order endpoints through full URLs written inline. Other screens do the same, and the hosts don't always match. Server addresses should be defined in one shared place so changing the backend means one edit.

Right now `alipay` and `wxpay` each pass a literal URL string to `HttpClient.getInstance().postJson`. The screens that handle photo upload, editing and deletion, plus the login and phone-binding models, do the same thing. The same endpoint paths appear under different hosts in different files. Nothing ties these literals together, so moving the backend means hunting down every copy, and it is easy to miss one.

I am replacing the two literals with `Constants.URLConstants.ALIPAY` and `Constants.URLConstants.WX_PAY`. The other files follow the same pattern with their own keys, and I am not inventing per-activity fields. Those entries have to exist in the shared constants class and resolve to the intended order endpoints. This file probably also needs the `Constants` import, which I still need to check. The request body, the null tag and the callbacks stay exactly as they are. A test should confirm that both payment calls post to the same endpoint paths as before, under the single configured base host.